On the SMS campaign's patient picker, a patient who is picked and then taken off the selected list is still counted when the campaign goes out. Taking patients off works neither through the checkbox-and-remove action on the selected list nor through a row's own remove control. The campaign should go only to the patients still on the selected list when the picker is submitted, so the count and the recipients match what the user sees.

When patients are taken off the selected list, the code removes them from `selectedPatientList`, and on the per-row path also from `selectedPatientIds`. It never touches `selectedlist`, which is keyed by `P_Id` and is probably what gets handed back as the campaign's recipients. So removed patients come back at send time. The bulk path has a second fault. It reads the ticked positions from `adapterForActionBar` rather than `adapterSelectedPatient`, then rebuilds `adapterForActionBar` and puts it on `lv_selected_patients`. The positions may not be the ones the user ticked in the selected list, and later reads through `adapterSelectedPatient` would see a stale adapter. I'll switch both the read and the rebuild to `adapterSelectedPatient`.

The fix is to drop the patient's `P_Id` from `selectedlist` at each point where it leaves `selectedPatientList`. That means inside the bulk loop and in the per-row handler that returns the patient to `allPatientList`. Rebuilding `selectedlist` from `selectedPatientList` on submit would also work, but removing in step keeps the existing flow. The loop still indexes into the `tempList` copy, so removals don't shift later positions, and it still skips empty position strings. I still need to check what else in the file adds to or reads `selectedlist`. A test should pick patients through the picker, remove one by each route, submit, send, and assert the campaign's `patient_count` matches only the patients that remain.